The profile screen's tweets page is backed by a fragment whose name and load method describe it as an ad, even though its real job is to show one user's status timeline, with a banner ad on the side. Readers of the profile activity and pager adapter are misled about what page 3 holds and what selecting it triggers. The tweets page should be named and driven as a user timeline, with its behaviour unchanged.

Today ProfileActivity keeps a tweetsFragment typed as AdFragment, casts pagerAdapter.getItem(3) to it, and calls loadAd() when the pager lands on position 3. Yet the class extends PagedStatusListFragment, takes a screen name, and its load method sends a "com.wellabex.twitter.request" broadcast for that user's statuses. Its requested flag makes the request fire only once per instance, and it builds an AdView only if none exists. The ad is secondary, so the name hides what the page is. Friends, on position 0, are already started through loadContent(), so I rename the class to UserTimelineFragment and its method to loadContent() to match that convention. I am not splitting the ad out into its own piece. This stays a pure rename with no change in behaviour.

The change spans the fragment class and its constructor, ProfilePagerAdapter, which builds the page list and imports the class, and this activity's import, field type, cast and page-selected call. The index order stays as it is: position 3 still holds the timeline, and onPageSelected still switches on the same cases. I should search the project for any other references to AdFragment or loadAd, such as layouts, other activities or ProGuard rules, and update them too. A test only needs to confirm that the code builds, and that selecting page 3 still sends one status request for the profile's screen name and shows the ad.